In ShowImageActivity, the delete helpers are named deleteWithType1 and deleteWithType2. These names say nothing about which document they remove. Anyone reading the dispatch on the document type has to open each helper to learn which is which. They should be named after the document kind they delete, with behaviour unchanged.

Right now the delete switch sends case 0 to deleteDefault, case 1 to deleteWithType1 and case 2 to deleteWithType2. Each helper just forwards docId, documentType and documentRank to the deleter. deleteDefault calls deleteUserDoc, the type-1 helper calls deleteProductDoc, and the type-2 helper calls deleteServiceDoc. The numbered names repeat the case label instead of the meaning. I'm renaming them deleteProductDoc and deleteServiceDoc so they match the deleter calls they wrap. I'm leaving deleteDefault alone, since it covers the fallback case. I'm also not adding constants for the case numbers in this pass.

The helpers are private, so only the switch calls them and nothing outside the class has to follow. Java has no trouble with the same names on the activity and on the deleter, because the calls go through the deleter reference. Separately, SelectModelActivity is getting a similar cleanup, where getAllowedValues2 becomes getAllowedValues. No test is needed beyond confirming that each case still reaches the same deleter method with the same arguments.